The storylines screen test helper opens the screen inside a bare FragmentActivity, not the way the app really does. Tests should open it the real way, inside MainActivity with the view added into that activity's content. That way they catch behaviour that depends on the host activity.

Today openScreen builds a plain FragmentActivity with Robolectric, creates the StorylineViewManager view, and makes that view the whole content with setContentView. Then it sends the "create" command and idles the main looper. In the app, MainActivity is the current activity and React Native places the view inside it. So anything in MainActivity's own setup, or anything the storyline fragment expects from its host, is never exercised here. I'll build MainActivity instead and pass it both to the ReactApplicationContext's onHostResume and to the ThemedReactContext.

Because MainActivity probably sets its own content during setup, I won't replace that content. I'll add the view into the android.R.id.content ViewGroup, next to whatever MainActivity put there, which is closer to how React Native hosts it. The return type can stay FragmentActivity, since MainActivity is presumably one, so callers don't change. That assumption still needs a look, along with whether MainActivity's setup runs cleanly under Robolectric. The class needs an import for ViewGroup and MainActivity if they are not already there. Existing tests should keep passing against the real host.